The report execution job's execute method carries several locals that nothing ever reads. These are customFlag, startingNo, reportCount, reportCountTotal, nextCreatedMaxId (built from the "isGroupLast" job data entry) and a deliveryDir string built next to outputDelivery. They make the compiler and IDE warn. They also mislead readers into thinking group-last handling or report counting happens here. I want the method cleaned of this dead state without changing how any job runs, as part of a wider warning cleanup across the scheduler and service code.

In execute, four counters and flags are declared up front and never used afterward. nextCreatedMaxId is set from dataMap's "isGroupLast": it becomes 1 when the value is true and stays null otherwise. Nothing downstream reads it, so the lookup and the cast are pure overhead. There is one small edge: a non-Boolean value under "isGroupLast" would currently throw ClassCastException. Dropping the block removes that failure path. I accept that, because the value has no effect anyway. deliveryDir inside the delivery-path branch is likewise assigned and discarded. outputDelivery, computed on the line beside it, is what actually matters and stays.

I could wire nextCreatedMaxId into some group-completion logic, since its name hints at one. But nothing in this method gives it a meaning, so inventing behaviour would be guesswork. Deleting is the honest fix. The rest of execute stays as it is: the dc/vdc defaults, the DAO lookup, and the request fetch. So does the frequency check that still requires "frequency" in the job data. The same sweep removes unused locals, redundant casts and stale suppressions in RequestService, ArchiveJob, PurgeJob, ReportRenderer and BirtEngineManager. No test should see a difference. Existing job runs for recurring, advanced and one-off frequencies, with and without a delivery path, should produce the same outputDelivery and the same status as before.